Two problems in the push server need fixing. First, the QueryTopicById HTTP action fails with a generic execution error when asked about a client id that is not connected, or when no client_id is given. It should answer plainly that the client does not exist, the way PublishById already does. Second, the business byte counters for publish messages report the size of the payload's buffer instead of the payload's actual length. This makes write and read traffic figures wrong. Both should be fixed and covered by tests.

Today QueryTopicByIdAction only logs when client_id is null and then carries on. It asks the MQTT server manager for the client's mapped entity and calls getTopics on the result without checking it. An unknown id, or a null id, gets a null entity back. The call then throws a NullPointerException, which reaches the HTTP layer as "QueryTopicById执行异常". I plan to return early when the entity is null, with a message ending in "[clientId]客户端不存在". That matches PublishById's "[nobody]客户端不存在" wording and gives a null id the text "[null]". I'll keep the null-id log line, since the lookup now covers that case anyway.

In ChannelMetricsHandler, both the read path and the write path take the PUBLISH payload length from bytebuf.capacity(). A buffer's capacity can be larger than the data it holds, so the counted bytes are inflated. readableBytes() is the real payload size. Both sites need the same change, or read and write figures would be measured differently. A possible edge case is that readableBytes depends on the reader index. Metrics are probably taken before anything consumes the payload, but I'd still check where the handler sits in the pipeline.

The tests should pin both fixes down. For the metrics, I'll take ServerMetricsCollector.bizWriteByteCount() before a PublishById of "hello" and expect exactly 5 more afterwards. For QueryTopicById, I'll assert the "does not exist" message for "nobody" and for an empty object. The errorsSayWhy test used QueryTopicById on a missing client as its example of an execution error, and that case no longer throws. It needs a new trigger: PublishById to a connected c1 with no msg field, which should still produce "PublishById执行异常".